On the forum publish form, a post whose only content is a single picked picture is treated as empty. If the user picks one photo and presses back, the form just closes and the photo is lost, with no offer to keep it. With two or more photos, the user is asked whether to save a draft. One picture is real content and should count the same way. Leaving a form that holds just one picture should show the "是否保存到草稿箱？" prompt and keep the form open until the user answers.

When the user leaves the publish form, ForumPublishActivity checks whether there is anything worth keeping before it offers a draft. Part of that check loops over forumPageData.mAddList and sets hasImgTxt when an entry's getImagePath() list has more than one element. The comment next to it says a list with exactly one entry is treated like an empty one. That is the bug: a single chosen picture does not count, so back closes the form silently. I can't see a reason for ignoring one entry in the code around it. The fix is to count any non-empty image list, so the check becomes size() > 0, and the comment changes to match. I'm keeping the loop and the early break, and only changing the threshold. The other content checks stay as they are.

The test needs to go through the real picking flow instead of filling the list by hand, so that it checks what the user actually sees. It installs one gallery image, focuses the first EditText in rv_add_content, and taps img_photo. In NewPhotoActivity it waits for the grid to have two children and selects the item at index 1. After commit it waits for the picture adapter in rv_image to report two items. I read that count as the one picture plus something else, probably an add tile, though I still need to confirm that in the adapter.

After onBackPressed, the test asserts that the activity is not finishing. It also asserts that the latest ShadowDialog is showing and contains "是否保存到草稿箱？". That covers both halves of the behaviour: the dialog appears, and the form stays open. The test needs assertTrue and ShadowDialog imported.